The proxy method that every "enter this room" click goes through has a misleading name. Card taps, invites, rank entries, PK panels and the float window all call it with a room id and an empty string, but the name reads like sending a chat message. That obscures what the code does and invites misuse. Give it a name that matches its job.

Today the room-list cards call ChatServiceProxy.sendMessageTo(roomid, "") when the user taps "my room". The empty card calls it with two empty strings. From the comment and from every other caller, this call actually opens a room by id, and the second argument is probably a room password that nobody supplies here. The name sendMessageTo hides that. A similar method, openUrl, is used by the rank views to show a user's card, so it has the same problem. I rename these to joinRoomWithPassword and showUserCard and keep their behaviour as it is. I'd rather do that than wrap them in new helpers, because wrappers would leave two names for one action.

The rename has to reach every caller. That includes the adapters, dialogs, the float controller, GameMatchActivity and the job tests. HourRankDialog calls sendMessage with only the room id, so joinRoomWithPassword probably also needs a one-argument overload, and I should check that. The tests that enter the owner's room should still seat the user, which shows the rename did not change behaviour.